NoOpCloseableReference does not compile against the real Fresco CloseableReference API. It uses a placeholder leak-handler type, overrides an unclear method name, and has a clone signature that doesn't match the library. It should build against Fresco and keep returning itself from cloning.

Today the class extends CloseableReference without importing it or ResourceReleaser. Its constructor takes a leak handler typed CloseableReference.c and calls a four-argument super constructor. It overrides a method named g_3 and declares clone() as returning Object and throwing CloneNotSupportedException. None of these line up with the Fresco API that the sibling classes are moving to. SafeCloseableReference, for example, now uses CloseableReference.LeakHandler and a five-argument super call with a trailing boolean. I'll import CloseableReference and ResourceReleaser, type the handler as LeakHandler, and pass false as the fifth argument. I'll also rename g_3 to cloneOrNull, and make clone() return CloseableReference<T> with no checked exception, as SafeCloseableReference does.

On the boolean: SafeCloseableReference passes true. My guess is that the flag controls whether the base class keeps its own close or leak tracking, and a no-op reference shouldn't take part in that, so false fits. I still need to check what the flag actually means in the base constructor.

Both overrides keep returning this, so a no-op reference never creates a second handle. A test should confirm three things: clone() and cloneOrNull() return the same instance, the constructor accepts a LeakHandler, and any remaining callers of g_3 are updated.